The home tab's child fragments (friends, trends, same-city) are registered as ARouter routes such as "/home/friends", yet they are only ever embedded in the home screen and never opened by path. Drop these unused route registrations so the router table lists only real navigation targets.

RelativesAndFriendFragment carries @Route(path = "/home/friends"). TrendsFragment and SameCityFragment carry matching "/home/trends" and "/home/sameCity" annotations. These fragments sit inside the home page as tabs. The annotations make ARouter's processor add them to its generated route table, which implies they can be reached by path. I believe nothing does that, but I still need to search the project for those three path strings, for example in ARouter.getInstance().build(...) calls, before I remove them. I prefer removing the annotations over keeping them and moving to direct instantiation in one place, because direct construction is probably how the host creates these tabs already.

In each file I delete the annotation and the now-unused Route import. I keep the ARouter launcher import in RelativesAndFriendFragment, since the class probably still uses it to navigate elsewhere. As a check, the module should build, the generated route group for "home" should no longer list these paths, and all three tabs should still load.